The composable dispatch code uses a vague local name, `intValue`, for the caller's change bitmask. The same is true across related UI classes. A reader has to work out what the low two bits mean before following the skip logic. I want names that say what each value is, so the recomposition checks read clearly when someone maintains them. Behaviour must stay exactly the same.

In `MainScreenContent.invoke`, the second argument is unboxed into `intValue`. Each branch (case 0, case 1 and default) then tests `(intValue & 3) != 2 || !composer.getSkipping()` to decide whether to do its work or skip. The name says nothing about what the integer carries: it is the caller's change bitmask. `NavIconContent` has the same pattern with the inverted condition. So I'll rename the local to `changed` in every branch, and keep each comparison and the operand order untouched. That way the skip decision is identical, including the case where the low bits equal 2 and the composer is skipping.

I'm choosing a plain rename over pulling the check into a shared helper, because a helper would add indirection across many generated-style blocks and would risk altering the short-circuit order. The same cleanup covers sibling files: meaningful names for `NavIconContent`'s static instances, for the saturation/value fields in the picker painter, and for the hue computation in `ItemIcons`. I need to be careful that every use of the old local is renamed inside each switch case, so nothing stale is left that fails to compile. Since nothing functional changes, a test only needs to confirm that screens still compose and skip as before. Existing UI tests covering the main screen probably suffice.